The location permission definition that builds a PermissionManager refers to its types by short, unclear names: the scope, the parameters, the activity it pulls from the scope, and the runtime helpers for null checks and class lookup. Nobody can tell from reading it what it depends on, and the class comment repeats the unclear activity name. I want it written against the real Koin, AndroidX and Kotlin runtime types, with the comment matching. Behaviour must not change: kinds 0 and 1 still build the manager the same way. The sibling location and dialog definitions should get the same treatment.

Today LocationServiceDefinition is a Lambda implementing Function2. For kind 0 or 1 it casts the untyped scope and parameters arguments to q.a.c.o.a and q.a.c.l.a. It checks both with Intrinsics.e under the names "$receiver" and "it". It then calls scope.c with Reflection.a(k.b.c.e.class) and two nulls, casts the result to k.b.c.e, and passes it to a new PermissionManager. Any other kind hits "throw null", which gives a NullPointerException. The two branches are identical. The logic is fine. The trouble is that none of these names says what it is, so the dependency on the host activity can't be seen from the code.

The fix is to express the same calls with the real types. The scope becomes Koin's Scope and the parameters become DefinitionParameters. The looked-up instance is an AppCompatActivity, fetched through scope.get and Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter, and the imports move to the kotlin.jvm.functions and kotlin.jvm.internal packages. I keep the call shape exact, with no qualifier and no parameters provider, and the same check names. I also keep the duplicated branches and the throw-null path rather than folding them together, because the task is naming, not restructuring, and any change in control flow would be harder to review. The class comment should name AppCompatActivity too.

The same rename has to reach the sibling definitions. LocationPresenterDefinition also needs SettingsClient for its second dependency. The two Context-based dialog definitions need checkNotNullExpressionValue where they now call Intrinsics.d. Whatever else still uses the old short names probably needs a look. A test should pin down that kinds 0 and 1 each return a PermissionManager built from the AppCompatActivity the scope holds. It should also check that another kind still throws a NullPointerException and that a null scope argument is still rejected.